Activity navigation across the app goes through Anko's internal launcher, `AnkoInternals.internalStartActivity`, with hand-built class references and extras arrays. That is an internals API, and the calls are verbose and inconsistent. Screens such as the share-code help should open through Anko's public, type-safe launch helper with unchanged behaviour.

In this activity, `onHelpClick` calls `AnkoInternals.internalStartActivity(this, ShareInfoActivity::class.java, arrayOf())` to open the help screen with no extras. Anko's public reified extension `startActivity<T>()` on Context wraps that same internal call, so swapping it in should launch the same Intent. It drops the explicit class literal and the empty array, and stops depending on a package meant to stay internal. I prefer the public helper over writing a plain Android Intent because the rest of the project already leans on Anko (`dip`, `verticalPadding`) and it keeps the call sites short.

The import of `org.jetbrains.anko.internals.AnkoInternals` becomes `org.jetbrains.anko.startActivity`. The same rewrite applies to the other call sites: presenters, handlers, `AdvertActivity.start`, settings and search. Where extras are passed, such as `"id" to item.id` or `"code" to activity.code`, the pairs move over as varargs unchanged. Where the receiver is a View's context or another activity, the call becomes an extension on that receiver. A check should confirm that tapping help still opens `ShareInfoActivity`, and that the detail screens still receive their "id", "code" and "data" extras.